Several parameters in PhraseBuffer have names that do not describe what they hold. checkDepth takes systemId, currentServer and userLimit, appendText takes timeoutAt for a boolean, and updateState calls its index tooltipIndex. These misleading names make the methods harder to read and review. They should be renamed to plain, accurate names, with behaviour left exactly as it is.

The names do not fit the values. In checkDepth, systemId, currentServer and userLimit point to servers, systems and users, but the method body deals with width, level, enabledFlag and sharedToggle. In appendText, timeoutAt sounds like a point in time, yet it is a boolean. In updateState, tooltipIndex is only used to set depth to twice its value and to test for 1, so nothing about tooltips applies. I will rename them to amount, flag, target (unchanged) and limited in checkDepth, timedOut in appendText, and index in updateState. That matches the neutral names the related classes are moving to. I am not restructuring any logic, because the goal is readability with the same behaviour.

The risk is a missed reference. updateState reads tooltipIndex in three places: the doubling that sets depth, the early index == 1 check, and a second index == 1 check further down inside the branch that sets width to 8 and level to 2. Every one of these has to move to index or the file will not compile. The comment explaining that depth becomes twice the value also names the parameter, so it needs updating too. Java passes arguments by position, so callers should be unaffected. It is still worth checking whether anything depends on parameter names through reflection. No new test is needed. Any tests for updateState, such as one where 4 gives depth 8 or ones covering the index == 1 paths, should still pass unchanged.